The screen that lists the stored question and answer pairs from Chatrobot.db is written against unclear short names (its base class n, adapter type f_2, holder type c0, and methods a, b and g) rather than the documented AndroidX activity and RecyclerView API. Sibling screens are moving to the standard names, and this one should follow so it builds and reads like the rest. Behaviour must stay as it is: list, teach, edit. The one exception: after a new pair is taught, the list should report the new row at its real position.

Right now Robot extends n and keeps its adapter as a RecyclerView.f_2. Its inner ChatAdapter overrides two methods both named b, one to create holders and one to bind them, plus a() for the count. The holder extends RecyclerView.c0. The layout manager is built as LinearLayoutManager(1, false) with no Context. Scrolling goes through recyclerView.g. Change notices go through adapter.a.b(chatList.size(), 1) after a new pair comes back from RobotQueAns, and through adapter.b(position) after an edit. None of this matches the public AppCompatActivity and RecyclerView API, and the overloaded b pair is hard to tell apart. The other screens (Chatpage, ChatwithRobot, Gallaryopen) are being moved to AppCompatActivity, RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this file has to match them.

I map each call to its documented counterpart. Robot extends AppCompatActivity. The adapter and holder use Adapter and ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. Scrolling uses scrollToPosition, and edits use notifyItemChanged(position). The layout manager needs the Context-taking constructor, so I pass this while keeping orientation 1 and reverseLayout false. I could call notifyDataSetChanged everywhere, the way Chatpage and ChatwithRobot do for their bulk reloads. Here the list only ever gains one row or has one row replaced, though, so the targeted notices are a better fit.

The insertion notice needs care. onActivityResult adds the new RobotQuestionItem before it notifies. By that point the new row sits at chatList.size() - 1, but the current call reports a range starting at chatList.size(), one slot past the end. When I write notifyItemRangeInserted, I start the range at size - 1 with a count of 1, so RecyclerView animates the real row and its positions stay consistent. The scroll right after it already targets size - 1, and that does not change.

I also give ChatAdapter a public activity field holding Robot.this, the same way ChatwithRobot's adapter gets one. Listeners such as RobotItemEditMenuListener probably reach the activity through the adapter, so I still need to check how they get their context. I also need to check that ChatAdapter and its holder are not referenced elsewhere by the old method names. The cast to RobotQuestionItem in onBindViewHolder still holds, because only RobotQuestionItem entries are added. The update branch still writes to the database and then replaces the entry at position before it notifies.

A test should open the screen with some stored pairs and check that the row count equals chatList.size(). It should then teach a new pair, confirm it shows up as the last row, and confirm the list scrolls to it. It should also edit an existing pair and check that only that row's question and answer text change. With an empty database, teaching the first pair should give exactly one row.